Four Robolectric tests (all songs, song options, sort drawer, favourites) each repeat the same five steps to reach the all-songs list. Two other tests each define their own private fragment check. This duplication should go, so each test states only what it checks and the shared navigation stays in one place.

Today AllSongsTest, SongOptionsTest, SortDrawerTest and FavouriteSongsTest each click navigation_music and wait for "Toning". Each then clicks landing_header_browse_all_tv, waits for "Iron Groove", and picks the SongsFragment out of supportFragmentManager to get its view. Each of the four imports SongsFragment only for that lookup. DeepLinkTest and SettingsTest each declare an identical private hasFragment on MainActivity. If the landing screen or its texts change, four copies need editing. I'll put both into the shared test helper file, which already holds openMainScreenLoggedIn and awaitOnMainLooper.

I make openAllSongs an extension on MainActivity that returns the fragment's root View, not the RecyclerView. SortDrawerTest uses the songs view as well as the list, so returning the view fits every caller. Each caller keeps looking up base_media_list_recycler_view itself. hasFragment becomes a public inline reified extension. The helper file gains the SongsFragment import, and the tests drop theirs. SettingsTest also drops its MainActivity import, which only the private helper needed. No new test is needed: the existing tests should pass unchanged and now run through the shared helpers.